A FreeClipDemand passed between screens through a Parcel arrives with its human-readable status description missing, even though the original object had it. The status text should survive parceling so the receiving screen can show it without refetching the demand.

Right now FreeClipDemand parcels three ints and then thirteen strings, ending with add_time and update_time. The Parcel constructor reads them back in that same order. status_desc is neither written nor read, so any copy rebuilt from a Parcel has it null. That covers activity extras, saved state and similar handoffs, and the detail view probably shows an empty status as a result.

The fix is to write status_desc in writeToParcel and read it in the constructor. I put it after update_time on both sides, so the existing order stays the same and the rest of the file does not change. Reads must match writes exactly, or every later field shifts. I also need to update the doc comment so it says fourteen strings instead of thirteen. A test should write a demand with a non-null status_desc to a Parcel, reset the data position, rebuild the object through CREATOR, and check that status_desc and update_time both round-trip. It should also check that a null status_desc stays null.